The main scaffold content, which draws the bottom navigation items and sets up the NavHost transitions, still points at helpers the project no longer uses consistently. These are the old click-handler class, the `d5.q_2` transition factory, and the `collectAsState` extension called with an explicit composer. I want the scaffold to build and run against the shared dispatch and deferred-call helpers the rest of the app now uses. Behaviour must not change: the selected item follows the back stack, a tap navigates, and each transition is created once. The bottom bar depends on this file, so it matters.

When the kind is not the one that just renders, the scaffold content reads the current back-stack entry. It does this by calling `collectAsState` on `navController.currentBackStackEntryFlow`, passing `null`, `null`, the composer, `48` and `2` directly. It then marks each item in `navItems` by testing the destination hierarchy. For every item it remembers a click handler, `NavClickHandler(navController, 2, nav)`, rebuilding it only when `invalid` or when the slot still holds `Composer.Empty`. Further down it remembers four transition lambdas, built with `d5.q_2(9)` through `d5.q_2(12)`, each inside its own replace group. The file's imports tie it to `NavClickHandler` and to the `collectAsState` extension. The rest of the app now routes these through `app.repository` and `app.dispatch` helpers, so this file is out of step.

I'll keep every call site's shape and only change the targets. Flow collection goes through the shared `S.d_2.collectAsState` entry point, with the flow passed as the first argument and the same `null, null, composer, 48, 2` after it. That way the initial value stays null and the changed/default flags stay exactly what they were. The click handler becomes `DeferredCall(navController, 2, nav)` with the same three arguments, so kind 2 still means "navigate to this item". The transitions become `NavHostRouter(9)` to `NavHostRouter(12)`, keeping the same ids for enter, exit, pop-enter and pop-exit. I won't inline these as lambdas in the file, even though that would read more plainly. Inlining would change what gets stored in the remembered slots and how it compares across recompositions. The shared classes keep one dispatch path that other screens probably share.

A few edge cases need care. Before the flow emits, `backStackEntry` is null, so `currentDestination` is null and no item is selected; that must remain true. The `Composer.Empty` check must still force creation on first composition. The group keys such as `-877258619` stay untouched so slot positions line up. The `collectAsState` import goes away because the call no longer uses the extension. The bottom bar composes this class with kind 0 inside a `NavigationBar`, so I'll probably confirm that path still draws the items. The ids 9 to 12 for `NavHostRouter` also still need checking against what that class expects.

A test should pin down three things. First, no item is selected until the back stack emits, and then only the item whose route matches the destination hierarchy is selected. Second, tapping an item navigates to its route. Third, the four transition objects and the per-item handlers are the same instances across a recomposition unless `invalid` changes.